The search_edit view binding, like its sibling bindings, looks up its layout and child views through helpers with unclear names (IdRes, ResourceIdsMain, z0.a_2). It also types its progress bar as a project-local ContentLoadingProgressBar. This makes the class hard to read and tie back to the app's resources, and it depends on classes that do not belong with ordinary UI code. The binding should use the app's real layout and id resources and the standard view-binding child lookup. Its behaviour must stay the same, so the search screen inflates and binds exactly as before.

Today SearchEditBinding inflates ResourceIdsMain.search_edit detached. If attachToParent is true it then calls parent.addView(root) itself, so a null parent in that case throws NullPointerException. Binding works through a labelled missingId block. For each child it first sets id to an IdRes constant, then fetches the view with a_2.a(rootView, id), casts it, and breaks out on null, so the failure names that id. The children, in order, are cart_title_text, cart_keyword_input, keyword_cancel_btn, menu_button, qr_button, reload_button, then the search_-prefixed checked_btn_layout, progress_bar, recycler_view, empty_text and content_layout. The progress bar is typed as com.bo.fotoo.ui.widgets.ContentLoadingProgressBar.

The trouble is the indirection. It is unclear what IdRes, ResourceIdsMain and a_2 are, apart from the fact that they hand out ints and find views. Because of them the binding is not tied to com.bo.fotoo.R, so a renamed or deleted id is not caught where the layout lives. SearchListBinding, FabRecyclerBinding and PremiumListBinding share this pattern, so I am converting them together to keep them consistent.

The simplest fix is to point straight at R.layout.search_edit and R.id.*, and to swap a_2.a for ViewBindings.findChildViewById. That method has the same contract: given a root and an id, it returns the child or null. I could keep the helper classes and only rename them, but that would still route around the generated resource class. I could also switch to findViewById calls spread through the method, but findChildViewById is what generated bindings normally use, and it fits the null-check-and-break flow without any changes. I am keeping the labelled block, the set-id-before-lookup pattern and the exact lookup order. The existing comments call that order out, for example menu_button being checked between keyword_cancel_btn and qr_button, because the first missing id is the one reported. The manual attach behaviour also stays as it is.

The progress bar type is the riskiest part. I am moving it to androidx.core.widget.ContentLoadingProgressBar. That only works if the search_edit and search_list layouts declare the androidx class. If they don't, the cast fails with ClassCastException at bind time. I also need to check callers of searchProgressBar for methods that exist only on the project widget. The module has to depend on androidx viewbinding and androidx core, which probably needs a look in the build file.

Other things change alongside this. SearchListBinding renames its public fields (titleView, searchEditText, iconOne and so on), and FabRecyclerBinding renames addFab and emptyText to fab and emptyView. Every caller of those fields needs updating. Whether SearchEditBinding's own field names change is something I still need to decide so the two search bindings stay aligned, since they share child ids. After the conversion, any leftover references to IdRes, ResourceIdsMain or a_2 elsewhere should be found and handled.

A test should inflate search_edit and bind it, then check that every field is non-null and has the expected type, especially the progress bar. It should remove menu_button and qr_button together and assert that the reported missing id is menu_button. It should also confirm that inflating with attachToParent true adds the root to the parent. Matching checks for FabRecyclerBinding should cover its recycler_view-before-empty_text order.